The Guokr ask tab and its question pages break in a few ways. If a page of questions fails to load, the list stays marked as loading, so that page is never asked for again. If the tab's view is rebuilt while a page is still loading, the same page can be requested twice. A question with no answer yet, or an answer whose author lists no major, probably does not render at all. A failed page should be retried and asked for exactly once, and such question pages should still show what they have.

AskFragment keeps its models and its isLoading flag on the fragment, and these outlive the view. When the view is created, the fragment hides the loader if items already exist. It then calls onLackData unconditionally to fetch the first page. Switching away from the ask tab and back rebuilds the view. If a page request is still in flight at that moment, a second request goes out for the same page number. ZhihuFragment has the same pattern, so I'll fix both the same way: the view-creation path asks for a page only when nothing is loading.

The other half of the problem is the loading flag itself. The Zhihu listener has onStart and onCompleted, but no path that clears isLoading when a request fails. After one network error, the recycler's lack-data callback reads isLoading() as true and never asks again. I'm adding an onFailed callback that resets the flag, and any implementer of that listener, including the anonymous one in ZhihuTest, has to provide it. For Guokr I need to check how the ask task reports failure and make sure the flag clears there too. The flag also has to be set as soon as the page is requested, not only once the task actually starts running. Otherwise a view rebuilt while the request is still queued would see isLoading false and fire a duplicate. I'd rather have one flag that is honest from request to result than add a separate "pending" marker.

For the test, I'll keep the AskFragment and the tab strip as fields in the setup, so tests can query isLoading() and switch tabs. The test first waits until the initial loading settles and counts how many page requests the server has seen. Then it stops the server and holds AsyncTask.SERIAL_EXECUTOR with a task that waits on a semaphore. With the queue held, it calls onLackData and asserts that the fragment already reports loading. It waits for the failure to clear the flag, restarts the server and asks again. While that request is out, it clicks to tab 0 and back to tab 2 to rebuild the view. The assertion is that the next page number was requested exactly once after the restart. That covers both the retry and the no-duplicate requirement in one run. The Zhihu version does the same thing, but rebuilds the view by detaching and reattaching the fragment.

The question page side lives in ReadActivity's Guokr parsing. A question without an answers list, or a footer missing its author or date parts, probably makes the parser trip on a missing element, so nothing renders and the loader stays up. I'll make each missing piece produce an empty field instead. The expected layout for the no-answer case is Q, S, the divider, the 最佳答案 heading, another divider, and then two empty text views. With an answer that has author A and date D but no major, the author line shows just "A". In both cases the loading view ends up gone.

To test this without serving extra fixture pages, I'll call onPostExecute on a fresh GetHtmlFromGuokrTask directly, passing a hand-built Jsoup element for div.msite-container. That means the inner class and its onPostExecute must be reachable from the test package, so I need to check their visibility. Both calls append to the same read_layout, which is why the expected string contains both renderings back to back.

Because the new test and the existing layout test both build the pipe-separated summary of read_layout, I'll move that loop into a small static shown(ViewGroup) helper. The existing assertion stays byte-for-byte the same.